Calling resetFingerPrint on a dup-detection entry whose fingerprint fields include an InputStream gives a different hash, because the stream was already consumed the first time. The fingerprint should stay stable across resets. Separately, adding a disallowed null field value should produce a clear error message.

Right now setFingerPrint walks the fingerPrintFields map, and for an InputStream it reads everything into a ByteArrayOutputStream, turns that into fingerPrintValueByteArray, and hashes it. The stream is left at its end. When resetFingerPrint rebuilds the hash later, that same stream yields no bytes, so the fingerprint quietly changes, and the method comment even says so. My fix is to store the byte array back into fingerPrintFields under the same fingerPrintKey once the stream has been read. A second pass then hashes the stored bytes. Rewinding the stream would only work for streams that support mark/reset, and storing the bytes costs nothing extra because the array already exists. The comment on resetFingerPrint needs updating to match. I still need to check that byte[] goes through the same hashing path as before and is an allowed type.

Separately, the validation in the field setter builds its error message by calling fieldValue.getClass(). If fieldValue is null and fails the check, that call throws a NullPointerException instead of a B2BException. I'll write "null" in the message in that case.

Tests should check that computing the fingerprint, then calling resetFingerPrint, gives the same value when an InputStream field is present. They should also check that a rejected null value throws B2BException with a readable message.